The Item model implements a Realm accessor contract through an unclearly named interface, b1, instead of Realm's standard proxy interface for Item. Its videoItems getter and setter also use a raw RealmList. Item should match the standard Realm proxy naming, and videoItems should be typed as RealmList<EntryItemVideoItem>.

Today Item extends RealmObject and implements app.realm.b1. Its realmGet$videoItems returns a raw RealmList, and realmSet$videoItems takes one. The proxy class pl_renvato_live_model_ItemRealmProxy is being moved onto io.realm types: RealmObjectProxy, ColumnInfo, and Realm's own interface for Item. So Item has to implement that same io.realm interface, pl_renvato_live_model_ItemRealmProxyInterface, or the proxy and the model will describe two different contracts. I am swapping the import and the implements clause rather than keeping b1 next to the new interface. Keeping both would leave two sources of truth for the same accessors.

The Javadoc on the getter already says the field is handed out as RealmList<EntryItemVideoItem> without a check. Since FeedItemRealmInterface now declares RealmList<EntryItemVideoItem> for this getter and setter, typing them generically is safe, and it removes raw-type warnings for callers. Other implementers of b1 and the rest of the Realm interface still need a look. A compile of the model with the proxy should confirm that every realmGet$ and realmSet$ signature matches the interface, videoItems in particular.